The listener and controller method names in the diagram view code say the wrong thing. The hook called on zoom is named as if a template was removed, the document hooks are named as if something changed, and the table lookup is called a style getter. Rename them so each name matches when the hook actually fires and what it returns.

Today TemplateView calls onTemplateRemoved when zooming. That covers both the zooming branch of its template update and the separate zoom path, and in both cases the existing model is kept. It calls onDocumentChanged on the old document just before replacing it, and onElementChanged with the view, a layer index and the new document. In ElementController, onElementChanged stores view and slot and calls initTemplate, and onDocumentChanged calls updateTemplate, which in every implementation removes listeners. getStyle returns an ItemTable. None of these names describes the behaviour behind it, so readers misjudge when view and slot are valid.

I am doing this as a pure rename and leaving behaviour alone: onZoomChanged, onDocumentAttached/onDocumentDetached, detachTemplate, getTable. Every DiagramListener implementer has to follow, including ElementDecorator, BasicElementController and PropertyBase. So do the getStyle callers in ElementSelection, GuardPainter and refreshElement, plus the TemplateView comments and the class doc. Other implementers elsewhere still need a check. It is enough that the code compiles and that the existing tests pass unchanged.